The online test checks that a player who has reached the last level gets to the promo screen, but only through the ranking screen. It should also confirm that opening the level list of the final group sends that player to the promo screen.

Today the test builds a user and sets their level to ControlaJogo.ULTIMONIVEL, then saves them. It opens RankingActivity, taps btnEnviaRank, and follows the player to PromoSamActivity. The other way into the promo screen is NiveisActivity, which is opened with a "grupo" extra. That path has no coverage here, so it could break without any test failing. I plan to cover it in this same test, before the ranking steps, so the user already saved at the last level applies to both paths and I don't repeat the setup.

I'll build an intent for NiveisActivity on the Robolectric application and put in the group from new BancoDeGrupos().criandoGrupos().get(5). Then I'll open it with the intent overload of abre and use segue to require PromoSamActivity. That needs the BancoDeGrupos import. I still need to confirm that index 5 really is the group holding the last level. I also need to check that running segue first doesn't leave a started activity behind that would confuse the later segue from the ranking screen.